Liking a comment on the newer comments screen always goes straight to the plain likes service. It ignores the social-reactions feature flag that the shared reaction task respects. Liking should follow the same reaction-versus-like path everywhere, so that comment reactions behave consistently when reactions are enabled.

Right now `CommentsViewModel2.toggleLike` calls `likesRepository.like` or `unlike` itself and writes the counts through `commentDaoWrapper.updateLikeCount`. It never checks `featureManager.isReactionsEnabled()`. `SendReactionTask` already branches between `socialReactionsRepository.updateReaction` and the likes repository, but it is typed against the older `CommentsViewModel`, so the new view model cannot reuse it. I want `toggleLike` to delegate to the task instead of duplicating the branch. That means retyping the task's view model to `CommentsViewModel2` and importing the `isReactionsEnabled` extension from `fileDetails`. I also need to read the current reaction from `comment.likeCountResponse`, which is probably what the comment model on `CommentListItem` exposes.

I am doing the same for translation through `TranslateCommentTask`.

One thing needs a look. The old inline code wrapped its calls in try/catch and reported failures through `errorHandler`. I need to confirm the task's likes branch still reports errors that way, so failures aren't silently thrown inside the launched coroutine.

A test should pin down three things. With reactions enabled, `updateReaction` receives the current `senderReaction`, or null when `likeCountResponse` is absent. With reactions disabled, the likes repository is used. And `scrollToComment` is still set from `index`.